Live rooms can show web banners for events: a small web page inside the room, taken from the room's activity list via its pic_web_url. These banner pages need to reach the same JS bridge plugins that full web pages use. For example, a banner should be able to call the noble plugin and open the noble screen. We have no coverage that a banner actually appears in a live room, loads the right URL, and can drive a plugin. We want a test that proves a room's web banner hosts the plugins end to end, and the backing fake server needs to support serving room activities.

The existing web-bridge tests cover /web/common and /web/full pages and a dialog opened from a room, whose close call dismisses it. The room's own banner area, the view with id activity_banner in the live pull screen, has no coverage at all. That banner is fed from the server's room-activity response, and each entry carrying a pic_web_url should turn into a child view that holds a web_view. I want to pin down three things. The banner shows up, it loads exactly the configured URL, and a plugin call from inside it reaches the hosting activity. For that last check I call noble/open_noble and expect NobleActivity to be the next started activity on the LivePullActivity.

To drive this, the local server needs a way to seed room activities. I plan to reach the web-facing part of the fake server through a part(WebApi.class) accessor and add to a roomActivities list, using TestEnv.map to build the entry. That part and its list probably need adding or exposing in the test server, so I still have to look at how WebApi answers the room-activity request. The room itself comes from openRoom for a separate anchor account, and the viewer logs in first.

LivePullActivity is built with a CommonVideo extra named "live". The video's id and roomId are set to the room id, status is 1, and the author's id and originId are set to the anchor id. Those fields are probably the ones the activity reads to decide it is a live room and to fetch activities. The banner loads asynchronously, so I wait with TestEnv.await until the container has exactly one child. I do not assert immediately. Asserting exactly one child also catches duplicate inflation. Reusing the existing call helper keeps the plugin invocation identical to the other tests, so a failure points at banner hosting rather than at the bridge itself.